The update check is hard to follow and maintain because it works through types and calls whose names are unclear: an HTTP response, its body, the request, the coroutine scope and the JSON values all go by short letter-and-number names, and calls like `c()`, `o()` and `a(...)` give no hint of what they do. The same thing is being cleaned up in the DoH discovery and DNS-forwarding coroutines. I want the update check to read in terms of the standard OkHttp, coroutine and JSON types, so it is consistent with them, with no change in how an update check behaves or fails.

Today `CheckUpdateCoroutine` builds a request to the update endpoint with the `z_2` builder, sets the no-cache and user-agent headers, and runs it through `UpdateInfoParser.httpClient.a(request).f()`, getting back a `D_2`. It then checks `response.c()`, throws "Update check failed: HTTP " plus `response.N` if that is false, reads the body from `response.Q` as an `F_2`, turns it into text with `o()`, trims it, and decodes it with `UpdateInfoParser.json.a(trim, x5.o_2.a)` into an `x5.m_2`. Only an `x_2` goes on to `unwrapPayload` and the `findString` lookups. The scope is cast to `A_2`, and the continuation type is `O4.c_2`. None of these names say what they are. The logic is right, but reading it means remembering that `N` is the status code and `Q` is the body.

The goal is to express the same steps with the names the libraries actually use: `Request`, `Response`, `ResponseBody`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `string()`, `CoroutineScope`, `kotlin.coroutines.Continuation`, `Json`, `JsonElement` and `JsonObject`. The discovery and DoH forwarding coroutines are getting the same treatment. Doing this file the same way keeps the three network coroutines consistent and easy to compare.

I am choosing not to add local wrapper functions or comments that explain each opaque name. Comments would drift from the code, and wrappers would add another layer. Calling the real types directly removes the puzzle instead of describing it. I will not touch the request builder `z_2`, the `t_2.l` scheme check, `m_2.S` or the `K4` result helpers. Their behavior is fine, and widening the rename would make the work harder to check.

The one spot that needs care is decoding. The old call puts the text first and the deserializer `x5.o_2.a` second. `decodeFromString` takes the deserializer first and the string second, so the arguments swap. If I get that wrong it would probably not compile, or it would fail every check as "not valid JSON". Everything else has to keep its meaning. The try/catch around decoding still feeds `K4.m_2.a`. A missing body and an empty trimmed body both still end as "Update response is empty". A valid non-object still fails the `instanceof JsonObject` test. The error text still carries the status code. I also need to make sure `UpdateInfoParser.httpClient` exposes `newCall`, that `UpdateInfoParser.json` is typed as `Json`, and that `unwrapPayload` accepts and returns `JsonObject`. Those probably move together with this file and still need a look. `parseUpdatePayload` changes signature only.

Other files change alongside this one. `DiscoveryCoroutine` and `DohForwardJob` switch to the same OkHttp and continuation types. `ViewModelFunction` switches its JSON types and its result-failure check. I should also grep for other subclasses of `j_2` or implementers of `X4.e_2` that still cast to `O4.c_2`, so the `j`/`g` overrides stay compatible with the base class.

A test should pin the behavior at each exit, using a mock server on the update URL. A 500 response should throw with a message containing "HTTP 500". A 200 with an empty or whitespace body should report the response as empty. A body that is not JSON should end in the "not valid JSON" path instead of a raw exception. A JSON array or bare string should be rejected as not an object. A wrapped object with `download_url` and a newer version should produce an `AppUpdateInfo`. The same object with an older version should return null.